When the map button on the search tab opens the map screen, the text typed in the search box is lost. The toolbar shows the query, but the map does not search for it. The map should show the activities matching the typed text, so users do not have to type it again.

Right now the map fragment reads the passed-in query early. When it is not blank, it stores it in queryContent, sets the toolbar title with handleToolbarTitle, and calls searchViewElement?.setQuery. At that point the search box probably does not exist yet, so the safe call does nothing. The title is right, but the search-text stream subscribed in onResume never sees the query. No search runs for it. I'll keep the title and the queryContent assignment where they are. The setQuery call moves to onActivityCreated, right after super, because the search box exists there. It still runs before onResume, so the debounced stream picks the text up. Pushing the query into the stream by hand in onResume would skip the normal search path, so I won't do that.

One edge case: in onActivityCreated the call runs even when no query was passed. I need to check that queryContent defaults to an empty string and that an empty query leaves the map in its normal state. The search-tab test should cover the full flow. It types "Yoga", opens the map, and waits past the 400 ms debounce until isLoading is false. Then it checks that the activities list holds three entries and that childToolbar reads "Yoga".